The media controller holder publishes playback info, metadata, volume info and the current position through fields whose type and methods have unclear names. Its callbacks read and update those values through single-letter calls. Anyone wiring up observers or reading this code cannot easily tell that these are lifecycle-aware observable values, or which call reads the value and which one publishes it. Please express these holders with the standard AndroidX lifecycle types and method names. Behaviour should not change: the same initial values, the same values published at the same points, from the same threads.

Today the holder keeps four observable fields, playbackInfo, metadata, volumeInfo and position, all typed as androidx.lifecycle.s_2. The constructor seeds playbackInfo with EMPTY_INFO and metadata with EMPTY_METADATA. It passes an explicit null for volumeInfo and uses the no-argument constructor for position. The controller callback's b() publishes new metadata with l(meta). Its c() reads the current PlaybackInfo with d(), then either builds one or updates the existing object in place, and publishes it again with l(info). The progress code publishes 0L with l() when it stops updating, and publishes the state's position with l() only when it is non-null and at least 0.

The code works. The problem is that its meaning is hidden. Nothing in the names says that s_2 is a mutable LiveData, that d() reads the current value, or that l() posts a value. Other classes that handle the same kind of holder, such as the record and alarm repositories, the radio task and the callback runnable, use the same opaque calls. So the whole data layer reads this way. I want these to be plain MutableLiveData, with getValue() and postValue().

My main decision is how to map l(). The candidates are setValue and postValue. These updates come from media controller callbacks and from the progress updater, which runs through AppExecutors' background handler. They are probably not guaranteed to run on the main thread, and setValue would assert on a background thread. The other repositories also publish from background work. So I map l() to postValue and d() to getValue, and the threading behaviour stays the same. One point about postValue matters for the in-place PlaybackInfo update: several posts before the main thread runs collapse into the last value. c() then reads getValue(), which may not yet reflect a pending post. Because the same object is mutated and reposted, the observers still end up seeing the latest state. I am keeping that logic as it is, including the null check.

The constructors deserve care. MutableLiveData(T) marks the value as set, even when it is null. The no-argument form leaves it unset. volumeInfo and position currently differ in exactly this way, and the comment mentions it, so I keep an explicit null for volumeInfo and the empty constructor for position. Observers attached before the first update then behave as they do today. Adding the androidx.lifecycle.MutableLiveData import lets the field declarations and the local variable in c() use the short name.

Beyond this file, every consumer of these four fields needs a look. That includes UI code that observes them or reads their value, since it probably still uses the old method names. The same conversion has to be applied across the other repositories and tasks that pass these holders around, or the types will no longer match at call sites.

For tests, I would run with an executor that makes postValue synchronous, either an instant task executor rule or an idled main looper. The test should check the initial values: getValue() returns EMPTY_INFO and EMPTY_METADATA, volumeInfo is null, and position has no value. A metadata callback should publish exactly the metadata it receives. Successive playback state callbacks should publish the same PlaybackInfo instance. Stopping progress should publish 0, and a negative or missing position should publish nothing.